The point history selections are written with cryptic one-letter Apollo helpers (s, m.a_2, o.b, .c()). This makes it hard to see which fields are requested and which of them are non-null. They should use the readable named Apollo compiled-selection API, and the selected fields and their scalar types must stay the same.

Right now PointHistoryFields.fields is a List<s>. Each entry is built as m.a_2(name, o.b(Scalar)).c() for databaseId, title, occurredAt and point. From the usage, m is the field builder, o.b wraps the type as non-null, c() builds, and s is the selection type. All four fields are non-null. databaseId and title are String scalars, occurredAt is the DateTime scalar and point is the Int scalar, and the KDoc says parsing must match those types. I'll map these one for one onto CompiledField.Builder(name, type.notNull()).build() and type the list as List<CompiledSelection>. Then the field order, nullability and scalar types stay exactly what they are.

The same rename is going on in the other operation files: SeriesPageQuery, the premium trial selections and the rankings selections. There, n becomes CompiledFragment.Builder, .e() becomes selections() and i becomes list. Some spots in SeriesPageQuery still call .a_2 on CompiledField, so those need a look. Since consumers reference PointHistoryFields.fields by type, the new List<CompiledSelection> has to line up with wherever it is spliced in. A test should check that the compiled field names, their order and their non-null wrapped types come out unchanged.